The presenters use terse or misleading local and parameter names: `p`, `s`, `jsonObject` for a phone number, and `isFirst` for a flag read from "isNotFirst". These make the request-building code hard to read and easy to misuse. The names should say what each value holds, and the requests sent must not change.

In ThirdScorePresenter, `getData(int p, int count)` overrides the abstract method in RefreshAndLoadMorePresenter and has an empty body. `rePay` builds its request map from a random value kept in `s`, uses it again for "qianshi", and keeps a throwaway `UserUtil user` only to read the member id. The same pattern appears in TransactionRecordPresenter and UnbundledPhonePresenter. There `saveTel` takes a phone number under the name `jsonObject`. SplashPresenter stores the "isNotFirst" preference in `isFirst`, which makes `!isFirst` read backwards.

This is a rename-only cleanup. `p` becomes `page`, in the abstract declaration as well as every override. `s` becomes `suiji` to match its map key, and `getUserId()` is called inline on a new UserUtil. Java parameter names do not affect overriding or callers, so the renames are safe. In TransactionRecordPresenter, both the "p" value and the `(page - 1) * count` paging calculation must switch to the new name. The map keys stay exactly as they are. A test should check that the parameter maps and the splash navigation branch behave the same as before.